On the study data detail screen several taps do nothing. The 日 tab does not respond, so after moving to the week tab there is no way back to the day view by tapping it. The back, previous, next and share icons also do not react, although they look like they should close the page, step the date or share. Every visible control should work as its tab or icon suggests, the same as on the practice data detail screen.

Today onViewClicked dispatches on the view id. A literal 2131297366 closes the page, tv_day handles the day tab, iv_last and iv_next step back or forward, and iv_share builds the share content. The step branches move dayOffset and call updateDayTitle on page 0, and refresh the weekly fragment otherwise. The icons back_icon, prev_icon, next_icon and share_icon probably route their clicks into onViewClicked, but their ids match no branch, so the when falls through. tvDay has no bound click at all, so its tap never reaches the handler, even though a tv_day branch exists.

I add each icon id to its matching existing branch rather than giving it a separate listener. That keeps one copy of the close, step and share logic, and each icon behaves exactly like its counterpart. I leave the literal id in place next to R.id.back_icon, since it is unclear what it refers to and I do not want to break whatever currently closes the page. For tvDay, I set a click listener in initData that forwards to onViewClicked, right where it is marked selected. If initData runs again, the listener is only replaced, which is harmless, unlike the EventBus registration that needs a guard. The practice data detail activity gets the same mapping for its own icons.

A test should tap every icon on both tabs. Back should finish the activity. Previous and next should change dayOffset and the title on the day tab, and refresh the weekly fragment on the week tab. Share should produce the same content as iv_share. Tapping 日 from the week tab should reach the tv_day branch.